When the map screen fetches a driving distance and the Distance Matrix response cannot be parsed (for example, no "distance" field), the distance from an earlier fetch is kept. Done can then return a stale distance for a different destination. A failed fetch should leave no distance, so Done returns nothing instead of a wrong value.

Right now `distance` starts as an empty string and is only ever set when a Distance Matrix response parses successfully. `GetDistance` builds the URL from `myLat`, `myLng`, `destLat` and `destLng` and fires the request. If parsing throws a JSONException, the exception is logged and the field keeps whatever it held before. The field comment promises that Done returns a result only when `distance` is non-empty, but after one good fetch it never goes back to empty. So a later fetch for a new destination that fails leaves the old number in place, and Done treats it as valid.

The simplest fix is to reset `distance` to empty at the top of `GetDistance`, before the request goes out. Then only a response for the current fetch can fill it. Clearing it inside the catch would not help if the request fails outside the parse, so resetting up front covers more cases. The field comment and the comment in the parse block need updating to match.

A test should do one successful fetch, then a second one whose response has no "distance" element. After the second fetch, `distance` should be empty and Done should return nothing. Responses that arrive out of order might still overwrite the field, and that is probably worth a look.